Resource lookups across the playback, widget, action bar and recent-play code go through the "2"-suffixed variants in ResourceUtils2: getColor2, getDrawable2 and getDimensionPixelSize2. Callers should all use the plain getColor, getDrawable and getDimensionPixelSize accessors, so there is one consistent way to read colours, drawables and dimensions.

In ReportIconFragment, initViews tints the report icon with ResourceUtils2.getColor2(black_100_opacity). The popup helper sets a transparent background with ResourceUtils2.getDrawable2(black_0_opacity). The same suffixed calls show up in LauncherWidgetUtils, PlayBackMenuDialog, HeadActionBar and RadioRecentPlayFragment. The plan is to switch every caller to the plain getColor, getDrawable and getDimensionPixelSize names on ResourceUtils2. The arguments and the surrounding logic stay exactly as they are, including the SRC_IN colour filter and the null check on popupWindow.

One thing I still need to check is that the plain methods return the same values as the suffixed ones. That means theme handling for colours, and the same null and exception behaviour for drawables. HeadActionBar catches Resources.NotFoundException, and PlayBackMenuDialog null-checks the drawable, so the new calls must keep both behaviours. Other files that call the suffixed names also need updating before the suffixed methods can be retired. A test should confirm that the report icon tint and the popup background resolve to the same colour and drawable as before.